The home component's presenter is out of step with the data-loading layer it calls. The calls it makes for the home operation config, the home card tabs and the hot-search list no longer match the entry points that layer exposes, so the home module does not build and the main screen cannot get its home tab. The home screen should again fetch its operation config (from the cloud config URL when one is set), its card tabs and its hot-search words, with the same gender-dependent behaviour as before, so the home component can be created and tested.

Today requestOperation picks between getTotalConfig and fetchOperationByUrl depending on whether CloudConfigManager has a config URL. Both paths pass buildQueryParams(AppState.context) and 1003 or 1002 depending on OperationManager's female flag. loadHomeCards asks DataLoaderApi.getHomeCardConfigs for "2" or "1", and loadHotSearch asks DataLoaderApi.getSearchHotList for "10" items with the same gender code. These names probably no longer resolve. The common request parameters appear to come from buildCommonParams, the card config call appears to be getHomeCardConfig, and the hot-search list seems to sit in SearchApis, not DataLoaderApi. I still need to check those signatures to make sure the argument types line up.

I could add aliases with the old names to the data layer. That would leave two names for each call and hide which one is real, so I would rather point the presenter straight at the current entry points and import SearchApis. Nothing else in these methods changes. The gender codes stay 1003/1002 and "2"/"1", the count stays 10, the observers stay the same, and the config-URL branch stays. Both branches must switch to buildCommonParams together, or the URL path and the default path would send different parameters.

A test should pin down that the March "ComicHomeComponent" request, given an activity as its context, returns a FindFragment, since that is what the main screen relies on. A second test should show the female-style flag that the search reads follows OperationManager's gender toggle, "2" when female and "1" when not. That covers the gender code these calls depend on. Other callers of the old names elsewhere in the module probably need the same update.